Importing files into a project is tied to a busy flag and a `Files` field that no longer fit. While the import runs, it turns on the generic "compressing" state, so the screen cannot tell an import in progress apart from other work. It also hands the picked uri to the stored entry under an old argument name. The import should drive its own import-loading state, store each imported uri as the entry's thumbnail uri, and always clear the busy state when it finishes or fails.

Today `getImportFilesProject` switches to the Main dispatcher and sets `isCompressing = true` on `viewModel.uiState`. It then imports each uri and builds a `Files` entry using the named argument `uriFile = uriFile` before passing it to `viewModel.fileRepository.cleanFiles`. It clears `isCompressing` in three places: after every uri succeeds, in the per-file catch (with an "Error importing files: …" message and a Toast), and in the outer catch. The flag name suggests compression, which is a different activity. The state class and the `Files` model are probably being reshaped alongside this, since the loader now writes `filesIsEmpty` in place of `isEmptyProjectRelatedFilesLive`. The viewmodel also now exposes its collaborators as public properties. That matters because this top-level extension reaches into `viewModel.fileRepository` and `viewModel.keyProvider`.

The fix is to point the helper at the import-specific flag, `isLoadingImportFile`, and pass the uri as `thumbnailURI`. I could keep writing `isCompressing` and let the UI read that flag, but then import progress and compression would share one flag. The UI could not show them separately, and one operation could clear the other's spinner. The hard part is consistency. All four writes (the set and the three clears) must name the same flag. If any clear is missed, the busy indicator stays on after a failure. The comments that mention the flag should change as well. Any other reader or writer of `isCompressing` still needs checking, to see whether it belongs to this flow.

A test should import a list of uris and check that `isLoadingImportFile` is true during the run and false afterward. It should also make one uri fail and check that the flag ends false with the error text set. Finally, it should check that each stored `Files` entry carries the source uri in `thumbnailURI`.